Insert and update stamps on records in this program still take the user name from the first program-status structure inside the £Mub module, even though the other call sites now read it straight off £Mub. The stamps should record the user from the same place everyone else uses, so audit fields stay consistent across programs.

Right now, when a record is inserted, the code fills qtadsf.d$usin and d$usag with £Mub.£mu_£pds_1.£pdsnu. On update it fills only d$usag from that same field. Date and time come from £G54, and the program name comes from £Mub.£mu_£pds_1.£pdsnp. Many other programs that read the current user are moving to £Mub.£pdsnu, so this one needs to follow. Otherwise this program's audit fields could hold a different value than the authorization checks and log entries. Other programs probably get the user from the same place for those.

I change only the user source, and at all three spots. The program-name fields d$prin and d$prag keep reading £pdsnp through £mu_£pds_1, since only the user name is moving. The date and time handling stays exactly as it is. I should check that £Mub.£pdsnu is filled in before this code runs. A test should insert a record and check that d$usin and d$usag both equal £Mub.£pdsnu. It should then update the record and check that only d$usag changes while d$usin keeps its insert value.